The paired pucks list does not update properly when a puck's status or battery level changes. Every refresh treats each entry as a brand-new item, and real changes to an existing puck can be missed. The list should track each puck by its ID and redraw when that puck's data changes.

Right now `PairedPuckItem` is not a data class, so `isSameItem` using `item == this` is reference identity. Any freshly built list makes every row look like a removal plus an insertion, so animations and row state are lost. `hasSameContent` only compares `puckId`. That means if the diffing ever did pair two items, a change in `status` or `batteryLevel` would count as unchanged and the row would keep stale data. The two checks are effectively swapped in purpose: identity belongs to `puckId`, and content should cover the fields that are shown.

Making this a data class would fix equality but would merge identity and content again. So I'll have `isSameItem` compare `puckId` and have `hasSameContent` compare `puckId`, `status` and `batteryLevel`. The battery level is a `Float`, and exact equality is fine here because any change should trigger a redraw. The KDoc needs updating too. Tests should check that the same ID with a different battery or status gives the same item but different content, and that different IDs are never the same item.